The app needs to show news published on the Parse backend ("News" class) to users: fetched once per launch, newest item per language, with read state remembered. The fetch must not run in the demo build. Screens also need to know whether the app is in the foreground, and the cloud account type sent to the L4H cloud must match the build environment. Startup must follow the renamed core mesh APIs.

Today SmartControlApplication.onCreate calls MeshUtils.activateMesh and OperationManager.setOperations, then registers a LifecycleHandler. The core library has renamed these to MeshUtils.enableMesh and DelayedMeshOperationManager, so startup has to follow the rename. There is also no place that owns the news: an activity is the wrong owner, because the fetch should happen once per process and any screen should be able to reach the result. So I create a NewsHandler at the end of onCreate, after the lifecycle callbacks are registered, keep it in a field, and expose it through getNewsHandler. NewsHandler takes a fetch flag, and I pass !BuildConfig.DEMO_MODE so the demo build never queries Parse and getNews simply returns null there.

Callers need two more things. isAppInForeground just delegates to LifecycleHandler.isApplicationVisible, so nobody has to touch the handler directly; it is probably useful for deciding whether to show the news now. The static getCloudType returns BuildConfig.ENVIRONMENT, which is the account type sent with the Parse session token; the gateware reports it back through l4hCloudAccountType. Other callers of activateMesh, OperationManager and the old controller names, such as SettingsFragment and UnpairedMeshDialog, need the same renames.

A test should pin down three things. In demo mode, getNews returns null. After onCreate, getNewsHandler is non-null. getCloudType equals the build environment.